Local variables across the Compose UI code are declared with short, unclear type names such as t2.n_2, t2.q_2 and t2.h_2. Readers cannot tell that these hold modifiers, the modifier companion or vertical alignments. The declarations should use the real Compose type names, with behavior unchanged.

In this content lambda, the column setup keeps the modifier companion in a local typed t2.n_2 and the result of t2.a_2.c(composer, ...) in one typed t2.q_2. The values and calls are fine. Only the declared types hide what these locals are. The same pattern repeats in the payslip, activity, onboarding, chat and text-content screens, where t2.h_2 also stands for a vertical alignment. I am changing only the declared local types: androidx.compose.ui.Modifier.Companion for the companion, androidx.compose.ui.Modifier for modifiers, and androidx.compose.ui.Alignment.Vertical where it applies. I keep the initializers (t2.n_2.s, t2.b_2.f0) and the call sites as they are.

Renaming the helper classes themselves would be a much broader change. This has to be applied to every screen with this pattern, not just the ones I open first. It only works if the values returned by the t2 helpers can be assigned to those Compose types, so the compiler has to accept every file. The checks are a clean build and the existing UI tests still passing. No runtime behavior should change.